Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and a few intent flags are raw integers. Readers have to know that 0 means private mode, which makes the storage code harder to review. The calls should read as the named Android constants, with behaviour unchanged. That includes the bet submission request that reads and stores the wallet.

In BetRequest the constructor opens the preferences named by AppConfig.prefsName with mode 0 and reads the submitted values. The response handler opens them again with 0 to store the returned wallet. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and only states intent. I could instead route these through a helper on AppConfig. But the other call sites, in AppConfig itself, FormRequest and the click listeners, use getSharedPreferences directly, some with the literal "cuevasoft". A uniform, mechanical replacement is the smaller and safer step. I'm leaving the name handling as it is.

Context is not imported in this file yet, so I add the import. The same goes for the other files that lack it. Elsewhere the raw intent flags become named ones, and that needs care to keep the same bits. A test should check that a bet still posts the market, game and timing from the intent, and that the wallet from a successful response is readable afterwards through AppConfig.walletBalance.